When the light notice URL is built, a '%' inside the configured base URL or tenant ID is read as a format specifier. That can throw or corrupt the URL. Base URL and tenant values should go into the final URL exactly as configured, whatever characters they hold.

Right now LightNoticeLoader builds the prefix in a StringBuilder: the base URL, then "?" or a separator, then "tenantId=" plus AppConfig.TENANT_ID. It appends the "&username=%s&ticket=%s..." template onto that and passes the whole string to String.format as the pattern. Any '%' in the base URL or tenant ID is therefore parsed as a format directive. A percent-encoded URL or an odd tenant value could throw an exception, which the surrounding catch would swallow, or it could quietly consume one of the following arguments. The fix is to make the format pattern a constant that starts with "%s" and pass the assembled prefix as the first argument.

I could instead escape '%' to "%%" in the prefix. That is easy to forget and harder to read than keeping user data out of the pattern. The username, token, userId, domainId and org code are already arguments, so they are not affected. A test should configure a base URL that contains something like "%20" or a lone '%', and check that the resulting URL keeps it verbatim and that every query parameter still lines up.